Several screens, including the office details screen, cast their remembered onAction value to the preferences-specific PreferencesActionDispatcher type. The onAction handler should be held under a general function-reference type, so these screens no longer depend on a type named for the preferences screen.

In OfficeDetailsScreenKt, the remembered slot gets filled with onActionReference when it is first computed. The value read back is then cast to PreferencesActionDispatcher and held as onAction. So a screen that has nothing to do with preferences is tied to a type named after the preferences screen. The same pattern shows up in BankRequisitesScreenKt, ApplicationDetailComposables, NewsListComposablesKt, CreateEditEventUi and CalendarComposables. I'll type the slot as kotlin.reflect.KFunction everywhere and swap the import to match. I'm avoiding a new shared dispatcher interface because these values are only used as function references.

The cast has to agree with every consumer. CloseGalleryCallback and LandingScreenContent store onAction in fields and take it in their constructors, so their types change as well. Some changing files are not covered here, and anything else that still expects PreferencesActionDispatcher needs a look. The remember logic itself stays as it is, and so does the comment about passing 0 as changed. A test should render the office details screen and confirm that the remembered handler casts without a ClassCastException. It should also check that an action still reaches the view model.